When a process writes a lot of output to one stream while the reader is still draining the other, the read methods hang because the process blocks on a full pipe. Reading results from such processes should finish reliably, whichever stream carries the bulk of the output.

Today getResult reads standard output to its end and only afterwards, if that produced nothing, touches the error stream. getErrorFirstResult does the same with the streams swapped. If the child fills the pipe buffer of the stream that is read second, it stops writing and never closes the first stream. We wait forever on that first stream. The OutputStream variants have the same problem. They also skip closing out if an exception is thrown. I don't want to merge the streams with redirectErrorStream, because the fallback semantics depend on keeping them apart.

My plan is to start a FutureTask that buffers the secondary stream into a byte array in the background. Then I read the primary stream as before, and if it is empty I fall back to the buffered bytes, read through a ByteArrayInputStream. As a consequence, each read method now drains both streams, and the field comment should say so. Closing out moves into a finally block. The test should run each direction with about 300000 bytes on the other stream inside a preemptive timeout. It should check that the result is still the primary stream's text, for both the String and the File outputs.